The player setup in the video play screen passes the bare number 4 as the option category when configuring IjkMediaPlayer. A reader cannot tell which category that means. The setup should state its intent plainly, so that later changes to player options are less likely to put an option in the wrong category.

Right now the setup creates an IjkMediaPlayer and calls setOption three times, for "fast", "mediacodec-all-videos" and "opensles", each with category 4 and value 1. The number 4 is the player category in IjkMediaPlayer, and the library exposes it as the named constant OPT_CATEGORY_PLAYER. A bare 4 tells a reader nothing. It also makes it easy to copy the wrong number when someone adds, say, a format or codec option next to these.

I'll replace each literal with IjkMediaPlayer.OPT_CATEGORY_PLAYER rather than defining a local constant in the activity. Using the library's own name keeps it tied to the library's value. The option names and their value of 1 stay exactly as they are, so playback should not change. The constant needs to equal 4, so I should confirm that against the bundled IjkMediaPlayer version. A simple check is that the build compiles and a video still plays with hardware decoding and OpenSL output.